The fees screen sizes its dialog windows with bare numbers: the width and height are set to -1 for the connection-failure dialog and the fees bottom dialog. A reader has to know what -1 means for window layout parameters. The sizing should say plainly that it means full width and full height, with no change in behaviour.

In FeesActivity, both dialogs get their WindowManager.LayoutParams from DialogHelper.createDialogParams and then pass them to DialogHelper.applyDialogParams. After that, the params are sized with literal -1 values. The internet-failure dialog sets only lp.width to -1. The fees bottom dialog sets both width and height to -1 and then calls window.setAttributes(lp). The value -1 is what WindowManager.LayoutParams.MATCH_PARENT stands for, so the code already works. It just hides what it means. I'll use the framework constant in all three places. The compiled value is identical, so the order of calls and their effect stay the same.

I'm not adding a local constant or a helper, because the framework constant is the standard name for this value. Other files in the project are getting the same cleanup, such as Build.VERSION_CODES.M and LinearLayoutManager.VERTICAL, so this matches. No test is really needed. A quick manual check that both dialogs still fill the screen is enough.